The game board view and the classes around it are hard to follow because many names describe the wrong thing. The list of tiles drawn enlarged is named as if it held tiles that were cleared, yet it holds the current selection or the two ends of a tip. Local points in the drawing code have cryptic names, and constructor parameters elsewhere are named after unrelated things. Please give these names that say what the values are, with no change in behaviour, and keep the instrumentation test compiling and passing.

Today JMGameView keeps a protected List called clearedTiles. The name suggests tiles that have been removed from the board, but its real job is to hold the cells to draw enlarged. A tap on a cell clears it and adds the selected cell. showTip clears it and adds the first and last points of the move that findMove returns. It is emptied when the selection resets, when a pair is resolved, and in onDraw when highlightPath is consumed. The drawing loop then takes each point in it and, if that tile still has an index of at least 1 and a bitmap, draws the bitmap into a rectangle 5 pixels larger on each side. So the list means "what is highlighted right now", and the current name sends readers the wrong way.

The cause is naming only. No logic is wrong. onDraw makes it worse: it uses cx for a board cell in one place and for a pixel origin from tileOrigin in another, and cxa for the origin of a cx cell. The constructor parameter attri is an odd abbreviation of the usual attrs. I want to rename the field to highlights. I also want to use cell for grid coordinates and origin for pixel positions, so the two kinds of Point are never confused, and to name attrs to match the Android convention.

I considered also changing the structure, for example turning the highlight list into a small typed holder or separating the tip highlight from the selection highlight. The code does not need that. Both paths already clear the list before adding, and the enlarged draw treats them the same. A plain rename keeps the risk near zero, and it keeps the raw List that the rest of the class already uses. I will leave the consume-on-draw behaviour in onDraw alone. That is where the two ends of highlightPath get index 0 and the list is cleared. Its comment says "the enlarged list", which still reads correctly after the rename.

The same habit of poor names runs through related classes, so I am fixing them together. Card, GameTickHandler and CountdownThread take a JMGameView under names like work or demo, and those should become owner or view to match the fields they set. ResultDialog has parameters demo, str and arg0, and buttons named child, imageButton2 and imageButton3. Those become gameView, title, button, exitButton, retryButton and nextButton. Its listener and activity method names also need a look, so that the confirm listener and the refresh and next actions are named for what they really do. PairGenerator's activity, wb and str parameters become context, scheme and word. The field on the activity that holds the result dialog is probably also misnamed, since the test reads it as gameSound. Its new name has to match wherever it is declared and assigned.

Since clearedTiles is protected, any other code that reads it has to be updated. The test reads board.clearedTiles.size() directly, and it reads game.gameSound in two waits and in a capture. Both must move to the new names or the test will not compile. I should search the project for any subclass or caller of these names before I finish.

The test should keep pinning the behaviour that the names now describe. After a tip, the highlight list holds exactly two entries, one for each end of the suggested move. The result dialog shows "胜利！" on a win and "失败！" when time runs out. The refresh button on the result dialog starts a new round. Those assertions stay as they are; only the identifiers change.